In the token-refresh retry of HttpAuthInterceptor, the rebuilt request and its response are called request1 and response1. These names say nothing about their role. The same kind of numbered name, builder1, is used twice in the repository's parameter building. I want names that state what each variable holds, with no change in behaviour, so the retry path is easier to read and maintain.

After a token refresh the interceptor takes the builder, removes the Authorization header, and adds exactly one new one with the Bearer token from the refresh result. It then builds the request again and calls chain.proceed on it. If that call succeeds, its result replaces response. If it throws, the exception is printed, as the comment says. The objects are named request1 and response1, which reads like a numbered copy and hides that this is the single retry. I'll rename them retryRequest and retryResponse. That includes the trace string that logs the URL and the assignment back to response. Nothing else changes: the header handling, the try/catch and the control flow stay as they are.

In HttpRepository, the points and options loops each declare their own builder1 inside separate if blocks. Splitting them into pointsBuilder and optionsBuilder makes clear which parameter each one fills, "point" or "option". It keeps the "jingjingdayin" separator after every item. Behaviour is identical, so the tests don't need anything new. The current ones should still pass, and a compile check catches any missed reference.